SintomiActivity still casts the results of findViewById explicitly, and the ScrollView import exists only to serve one of those casts. These redundant casts trigger lint warnings and add clutter. Remove them here, matching the cleanup in the other activities, with no change in behaviour.

In SintomiActivity two calls cast the result of findViewById. The submit handler does it for the invia_button Button before disabling it. VisualizzaMessaggioErrore does it with a ScrollView cast before passing R.id.scrollView to MainActivity.scrollToView. With the generic findViewById, which returns T extends View, both casts are unnecessary. For the Button, the type comes from the assignment target. For scrollToView, it probably comes from that method's ScrollView parameter. Once that cast goes, nothing else in the file appears to need the ScrollView import, so I drop it as well. QuestionarioActivity, VaccinazioneActivity and PrimaVaccinazioneActivity get the same cleanup.

One thing to confirm is that scrollToView has a single overload with a ScrollView parameter. If it were overloaded, removing the cast could make the call ambiguous, so I need to check MainActivity. The runtime behaviour is unchanged, because a cast is still inserted implicitly. No new test is needed: a successful compile and a quick run of the error-scroll path are enough.